The event store can lose events and may lock up under concurrent use. When a flush runs while other threads keep enqueuing, events that arrive mid-flush are discarded without being written. Enqueuing and flushing from different threads risks a deadlock, and one enqueue path touches the pending list with no guard. Reading stored events also leaks the database cursor. Every enqueued event should be persisted exactly once, without hangs or leaked cursors.

Right now flushPending copies pending into a new ArrayList without holding the pending lock, writes that copy inside a transaction, and on success calls pending.clear(). Anything another thread adds after the copy but before the clear is wiped out without being written. The non-zero branch of enqueue adds to pending with no lock at all. The zero branch adds under the pending lock and, if size reaches 20, takes the instance lock and flushes while still holding pending. Once flushPending itself guards its access to pending, the order becomes instance then pending inside the flush but pending then instance in enqueue, which is a classic deadlock. Separately, the read loop that builds EventRecord objects from localCursor never closes the cursor.

My plan is to take the snapshot under the pending lock and, on success, remove only the first batch.size() entries via subList rather than clearing everything, so late arrivals stay queued for the next flush. That relies on pending only being appended to between snapshot and removal, which probably holds because removals happen only in flushPending and callers serialize it on instance, though that still needs a look. In enqueue I compute the "full" flag under the pending lock and flush after releasing it, and I guard the other branch's add. I close the cursor after the loop. Tests should check that events added during a flush survive it, that concurrent enqueues of both kinds never hang, and that the cursor is closed.